Several activities still cast the result of findViewById to a concrete view type, for example the toolbar cast before it is passed to setSupportActionBar. Those casts are redundant now that findViewById is generic, and they make lint flag warnings and add clutter. The codebase should drop them and keep the same behavior.

In InsuranceSaleAboutActivity, onCreate sets the content view and then calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import exists in this file. Because findViewById is generic, the compiler can infer the type from the parameter type of setSupportActionBar, which expects an androidx Toolbar. So the cast adds nothing, and I can drop both the cast and the import. The same pattern appears in BillsActivity, AboutActivity, CarChecksActivity, PenaltyActivity, OrderInsuranceWebViewActivity and others, so I am cleaning them up together.

The view lookup and the action bar setup do not change at runtime, since the inferred generic type plays the same role as the old cast. The one thing to confirm is that no other code in the file still refers to Toolbar. If something does, the import has to stay. The existing build is enough to catch a wrong inference. Beyond a successful compile and the toolbar still showing its up arrow, there is no behavior for a test to pin down.